The keyboard listener that screens attach to KeyboardLayout is named as if it tracked an index. It reports keyboard show and hide through bare magic numbers (-3, -2), so every screen's listener is hard to read and easy to get wrong. The listener contract and its callbacks should speak in terms of keyboard state, with named values, across all screens that use it.

Right now RegisterSetPassUi holds an IndexChangeListener field built from RegisterKeyboardListener and registers it through keyboardLayout.setOnIndexChangeListener. The other keyboard-aware screens do the same: LoginByPhoneUi, FeedBackUi, PublishUi, RegisterSetHeadUi and PinDaEmjoyUi. Their listener classes switch on raw -3 and -2 inside onIndexChanged. Nothing about "index" describes what is actually happening. The callback is the keyboard appearing or disappearing. So I am renaming the contract to KeyboardStateListener, with onKeyboardStateChanged, and the registration method to setOnKeyboardStateListener. The magic numbers become KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE on KeyboardLayout.

This is a pure rename, and behaviour must stay the same. SHOW has to keep the value -3 and HIDE the value -2. Any other state still does nothing. In this screen only the import, the field type and the registration call change. RegisterKeyboardListener itself has to be moved onto the new interface and constants, and I still need to check it. I also need to check that no caller of the old interface or method is left over. A small test could fire each state at a listener and confirm that only SHOW and HIDE trigger the lift behaviour.